If a user types only spaces into the document number field of the physical inventory filter and taps Go, the dialog treats this as a document-number search. It then asks for a warehouse or looks up a blank number, when it should run the normal filtered search. A blank entry should count as empty. The other filter dialogs should behave the same way.

In the btnGo branch, `WHPhyInventoryFilter` decides between the document-number path and the normal path by calling `isEmpty()` on the raw text of `editTxtDocumentNumber`. That check is true only for a truly empty string. A field holding whitespace therefore goes one of two ways. With the placeholder warehouse at position 0, the user gets the "Please select Warehouse" toast. With a real warehouse chosen, `onGoDocNum` runs with a meaningless number, and `searchWmPhyInvDoc` is skipped. I'll trim the text before the emptiness test in both conditions so that blank input falls through to `searchWmPhyInvDoc`.

I'm still passing the untrimmed text to `onGoDocNum`. This change is only about classifying blank input. Whether `onGoDocNum` should receive trimmed values is a separate question that I'd want to check. The same test appears in the transfer requirement, transfer order, inbound delivery, purchase order and QM lot dialogs, so those all get the same fix. A test should cover: whitespace plus the placeholder warehouse leads to the regular search with no toast; whitespace plus a real warehouse also leads to the regular search; and a real number with surrounding spaces still goes to `onGoDocNum`.